On phones set to a locale that uses a comma as the decimal separator, such as German or French, editing a goods record's sale price or purchase price fails or writes a wrong value. The SQL SET text then carries a number like 12,50000 where the database expects 12.50000. Price edits must produce the same SQL whatever the device language is, so that a user on any locale can change a record's prices.

In GoodsOperate, when the sale-price or purchase-price input comes back, the text is turned into a double with MainActivity.StringToDouble. It is then put into a clause such as "c_batch_price = %.5f" or "c_in_price = %.5f" through String.format without a locale. String.format uses the device's default locale, so the decimal separator follows the user's settings. A comma inside the SET clause breaks the statement passed to sqlUpdate, or has it parsed as two items. The user then gets the error toast from mErrMsg, or worse, a wrong update.

I am passing Locale.US explicitly on both of these format calls and importing java.util.Locale. I could build the text by string concatenation or Double.toString, but that would lose the fixed five-decimal form. Locale.ROOT would also work, but Locale.US keeps this consistent with the other screens being fixed the same way: DocuExchEdit, DocuDrawEdit, CheckInput, NewGoods, GoodsLostEdit and the rest. Whether StringToDouble itself accepts comma input is a separate question that probably still needs a look. A test should set the default locale to Locale.GERMANY and check that 12.5 formats as "c_batch_price = 12.50000" with a dot, and the same for c_in_price.